The product import screen says "You can import maximum … Products / Services for each listing", but the number it shows does not reflect the MaximumProducts setting that the server returns. Users end up with a wrong or missing limit in the title. The screen should show the configured maximum from the server response, and a test should confirm that the title matches the configured setting.

In ActivityImportProducts, when the status in the response is "true", the code builds tv_title's text from `count`. Nothing in that success branch assigns `count` from the response, so the title shows whatever `count` held before, probably an empty or default value. The fix is to read `count` from the "MaximumProducts" string inside the response's "data" object before setting the text. That keeps it a string, which is fine because it is only concatenated. If "data" or the key is missing, getJSONObject or getString will throw. That probably falls into the existing catch, and the title would then go unset. I still need to check what that catch does.

In the test, the portal setting is applied only after the importer activity opens. The screen fetches the limit on start, so the order matters. I'll move setSetting ahead of the click that opens the activity, and put the click inside the try. Then I'll wait until tv_title reads exactly "You can import maximum 3 Products / Services for each listing". This pins down that the title follows the configured value. The permission grant stays before the select-file click.